The Robolectric login tests are cluttered with anonymous Callable classes just to wait for a condition, such as the error message appearing after a wrong verification code. I want these waits shortened to one-line lambdas so the test steps read plainly and stay easy to maintain.

PhoneNumLoginActivityTest enters a deliberately wrong code, clicks bt_next, and then waits for tv_error_msg to be shown. It does that by passing an anonymous Callable<Boolean> to TestHost.awaitValue. The same boilerplate appears in the user-login tests, and the record tests repeat their own sleep-and-idle loops. I'm moving the boolean waits onto a TestHost helper, await, that takes a lambda. awaitValue stays for callers that need the returned object, for example the LoginUser obtained through loggedIn::get.

Once the anonymous class is gone, the java.util.concurrent.Callable import is unused here and should be dropped. The condition itself stays exactly the same: tv_error_msg.isShown() after the wrong code, followed by the real code and a second click. That means the test still checks that the error appears before the correct code is entered. I should still look at how TestHost.await handles a condition that never becomes true, so that a failure ends cleanly rather than hanging.